The commission screens open the waybill detail page by passing a bare number, 1102, as the show type. This magic number says nothing about which view it selects, and it is easy to mistype or let drift. The call sites should name the captain view explicitly.

In CommissionWaybillListFragment, tapping tv_show_waybill_detail calls WaybillDetailActivity.start with the order id and a literal 1102. BatchDetailActivity and BatchCorrelationWaybillListActivity do exactly the same. The number probably means the captain display mode, but nothing at these call sites says so. If the detail activity ever renumbers its types, these screens would silently open the wrong view.

I'll replace the literal with OrderShowType.TYPE_CAPTAIN from the waybill constant package and import it in each of the three files. I need to confirm that constant holds 1102, so behaviour stays the same. I also need to confirm that start's third parameter has a type the constant fits. I'm not adding an overload or enum to start. That would touch every caller, and this change should only name the value. A test, or a quick check, should pin down that the detail screen still receives 1102 from all three entry points.